TeacherCommandEvent exposes its two fields as bare `a` and `b`. Anyone reading MicComponent or the event class has to rely on comments to know which is the command type and which is the on/off flag. Give them descriptive names so the mic logic reads clearly on its own.

MicComponent's onEventMainThread makes the mic speakable only when the event's `b` equals 6 and `a` is true; any other TeacherCommandEvent revokes it. Nothing in the names says that `b` is the command type and `a` means "enabled". Only the Chinese class comment and the Javadoc on MicComponent explain it, and those are easy to get out of sync. I'll rename the fields in TeacherCommandEvent to `command` (int) and `enabled` (boolean). That is better than adding more comments or accessor methods, because the fields are already public and read directly. The check stays `command == 6 && enabled`, so the logic is unchanged.

Since the fields are public, every other reader or writer of `a` and `b` breaks at compile time. I still need to look through the project for whatever constructs and posts these events. The class comment and MicComponent's two Javadocs need the same wording update. A test should confirm that command 6 with enabled=true makes the mic speakable, and that command 6 with enabled=false, or any other command, revokes it.